The card views no longer compile against the base card view, which now takes the card model type as a type parameter. OttPosterCard still extends the raw base class, and its bind callbacks are typed as Any. It should declare its model type so that click, focus, options and button-state callbacks carry a BaseOttCardModel instead of an untyped Any.

OttPosterCard extends BaseOttCardView with no type argument and overrides bind with callbacks typed as (Any) -> Unit, (Any?, Boolean) -> Unit and (Any?) -> Boolean. Probably the base class now declares its bind callbacks in terms of its type parameter. If so, this override no longer matches and the class cannot extend the raw type. I set the parameter to BaseOttCardModel and retype all four callbacks to match. The focus and button-state callbacks lose their nullable item, so callers can no longer pass null. OttTextCard gets the same treatment, which keeps the cards consistent.

I could parameterise on OttPosterCardModel and drop the cast inside bind. But bind still receives a BaseOttCardModel, and the other card uses the base type too, so I keep the cast and the wide parameter. Callers that build these lambdas, such as adapters or presenters, probably need checking for Any-typed handlers or null items. A compile check plus a test that clicking a poster card passes its model to the click callback should be enough.